The advertising-ID helper works, but it reads clumsily in a few places. The main-thread guard uses a double negation. A catch block only rethrows the exception it caught. The boolean marshalling in the binder proxy carries redundant parentheses and a reversed comparison. These should become plain, idiomatic Kotlin with no change in behaviour, so the threading and parceling rules are easier to review.

The guard in getAdvertisingIdInfoCase2 wraps an equality in a negation, check(!(Looper.myLooper() == Looper.getMainLooper())). That is the same condition as Looper.myLooper() != Looper.getMainLooper(), so I write it that way and keep the message unchanged. The try block around the binder call has a catch (e: Exception) that does nothing but throw e. With it gone, exceptions still propagate, and the finally still calls context.unbindService(connection). I keep the finally as it is. Dropping it instead would leak the service connection whenever getId or isLimitAdTrackingEnabled throws.

In the AdvertisingInterface proxy, the write of paramBoolean has doubled parentheses, and the read returns (0 != reply.readInt()). I turn these into if (paramBoolean) 1 else 0 and reply.readInt() != 0. The wire format is unchanged: 1 or 0 goes out, and any nonzero reply int still reads as true. The transaction code 2 and the interface token stay the same. A test can pin that the method throws IllegalStateException on the main thread, that unbindService runs even when the binder throws, and that reply ints 0, 1 and other nonzero values map to false, true and true.